The member screen can crash with a NullPointerException. This happens when the user confirms a weight before the appointment fitness record has loaded. It also happens when the loaded fitness record has no appointment attached. In both cases the screen should not crash. It should skip the action that needs the missing data.

In the click handler that records weight, the code parses `weight` and the tenths taken from `unit`, then calls `fr.setWeight(d1 + d2)`. The only thing that assigns `fr` is requestAppointmentFitnessRecord. If that request has not succeeded yet, or has failed, `fr` is still null and the handler crashes. The existing comment already says the code depends on that request finishing first. I'll add a null check at the top of that case and `break` out of it, before the JSONObject is built or anything is parsed, so nothing is sent when there is no record.

In the success callback of the fitness-record request, `fitnessRecordID = fr.getID()` is followed by `fr.getAppointment().getID()`. A record without an appointment crashes at that point. I'll keep setting fitnessRecordID and guard only the lines that set appId and call getData(appId), since getData requires a valid appointment id.

Tests should cover two cases. A click before the record loads should do nothing and not crash. A record whose appointment is null should set fitnessRecordID but never call getData.